The PCM recorder has three faults. A prepare call that is rejected because the recorder is in the wrong state still changes the stored duration limit and sample cap. The peak level ignores negative samples, so quiet-positive/loud-negative audio reads low. The recorder thread reads the outer output stream field while it runs, so a later prepare can point that thread at a different stream. Each of these should be fixed.

Right now `prepare` assigns `maxDurationSeconds` and computes `maxFileSamples` from `PcmAudioFile.getSampleRate()` before it checks that the state is `created` or `stopped`. When the check fails it logs and returns, but the limits have already changed. The fix is to move the check to the top so a rejected call changes nothing, and to reword the comment to match. The peak tracking in the thread compares raw `val > maxLevel`, so negative samples never count. Using `Math.abs(val)` fixes that. One edge case is -32768, whose absolute value as an int is 32768. That fits only if `maxLevel` is an int rather than a short, and I still need to check its type.

The thread writes to and closes the enclosing `outputStream` field directly. If `prepare` runs again after `stop` while an old thread is still draining, which is probably possible because the stream is closed only when the thread exits, the old thread could write into or close the new file. So I am capturing the stream in a final `out` field when `RecorderThread` is constructed, and using it both for `writeShort` and for the close. This only works if the thread is built after `outputStream` is assigned, and I will check that. Tests should cover three things: a prepare rejected while recording keeps the old `maxFileSamples`, an all-negative buffer gives a nonzero peak, and the stream an old thread closes is not the new one.